When a user flips a notification setting and leaves the settings screen right away, the change can be lost because the save request does not outlive the screen. The toggle should be sent to the server regardless of whether the screen is still open.

The presenter runs its work in its own CoroutineScope built on a SupervisorJob, and it imports cancel, so that scope is probably cancelled when the view goes away. Anything launched there for a notification toggle dies with the screen, so a quick back press can abort privateRepo.postNotificationSettings before it completes. I want a small private helper that takes settingId, serviceId and enabled, and launches the post on GlobalScope so it is not bound to the presenter's lifetime. It awaits the result inside a try/catch so a failure cannot crash the app. Nothing waits on the outcome, though, so a failed save is silently dropped and the user gets no feedback.

I still need to check where the toggle is handled today and point it at this helper instead of the presenter scope. A test should confirm that postNotificationSettings receives the exact three arguments, that the call still goes out after the presenter's scope is cancelled, and that a thrown exception is caught.